The maintenance activities use confusing local names. In SpecialCheckHandleActivity, `file` holds an ImageFile while `f` holds the File. The signature callback's parameters are called `dialog1` and `mResultBitmap`, though the third is no bitmap. The watermark time is called `todayStart`, and `detail` is a needless second name for `checkDetail`. Sibling activities name the same callback and pick-file handling inconsistently. I want plain, matching names across these screens so the code reads correctly. Behaviour must not change: the same uploads, watermark text, status codes and displayed date.

Today SpecialCheckHandleActivity works, but its names point the wrong way. In onChoose the picked File is `f` and the wrapper built around it is an ImageFile called `file`, so `file.setFile(f)` reads backwards. The same naming is repeated in both the sign-in and sign-out branches. The signature callback in the ivSignature1 case takes `(dialog1, file, mResultBitmap)`. The `1` is there only because the enclosing local is already named `dialog`, and the third parameter is not a bitmap. In onDraw, `todayStart` holds the current moment rather than the start of a day, `today` holds a formatted time, and `wwp` says nothing. problemStatus takes `p`. After checkDetail is assigned, the code copies it into a local `detail` only to read getExaminaTime once.

The fix is a rename pass, nothing more. For the signature lambda I will use `(button, file, date)`. That matches DeviceInstallHandleActivity and ControlCheckReplyActivity, which already call the third argument `date`. I will align RepairTaskHandleActivity and RescueRepairActivity to it too. I cannot reuse `dialog` as the first parameter name, because the local `SignatureDialog dialog` is in scope inside its own initializer and Java rejects the shadowing. That is probably how `dialog1` came about. `button` avoids the clash without a numeric suffix. In onChoose, the File becomes `file` and the wrapper becomes `imageFile`, the pattern the other activities' signature handlers already use. In onDraw I will use `now`, `time` and `param`, and problemStatus's argument becomes `label`. The `detail` alias goes away, and checkDetail is used directly.

I considered pulling the repeated "build ImageFile, remove by name, add" sequence into a helper, since it appears three times here and in the siblings. I am leaving that out. The task is naming, and a helper would widen the change and its review for no behavioural gain. Likewise, the SimpleDateFormat using the default locale and time zone stays as it is; the comment already documents that.

The edge cases must stay exactly as they are. onChoose still ignores a null or empty list and uses only the first element. The `index` branches for 0 and 1 keep their file names, "signInPersonnelImg" and "signOutPersonnelImg", and still capture address and time when the photo returns. problemStatus still maps 是 to "0", 否 to "1" and anything else, null included, to "2". The watermark still adds the formatted time plus an empty line, with itemCount 30 and maskLocation. checkDetail is dereferenced the same way as before; this rename neither adds nor removes a null check.

Other files need the same care. In RepairTaskHandleActivity, the upper-case locals `REPAIR_STATUS` and `PARTNERS` look like constants and should become ordinary locals. The showSingleChoiceDialog parameter `TIME_UNITS` has nothing to do with time units and should be `items`. In RescueRepairActivity, the locals `etCause`, `etSolution` and `etReplace` shadow the fields they read from and need `this.` to work. Renaming them to `cause`, `solution` and `replace` removes that trap. In RescueTakePhotoActivity, `imagePaths` holds Files and `files` holds a single photo. The further files in this pass probably follow the same pattern, and each needs a look for shadowing before renaming, since a rename that lands on a field name would silently change which value is read.

No behaviour changes, so existing tests should pass untouched. Any test worth having should check the observable results. After a signature or a photo, imageFiles should hold exactly one entry per name, with the new file replacing the old. problemStatus should return the three codes, including "2" for null. onDraw's first text line should match yyyy/MM/dd HH:mm:ss, and tvSpecialDate should show yyyy-MM-dd from getExaminaTime.